When the payment is cleared on an order address block, the first address line the user typed is wiped along with the card and payment fields. The address should be kept. Separately, the courier-instructions subscription opened on header click is never cleaned up when the presenter exits.

Right now, after the payment clear is reported, the presenter resets the bank card, payment type, back payment and money operation (to MoneyOperation.NO_OPERATION). It also calls form.setAddressLine1(block.index, null). The address line has nothing to do with payment, so clearing the payment throws away address input the user still wants. I'll drop that reset and reword the comment so it lists only the payment-related fields. That way the comment doesn't claim the address gets reset. Nothing else probably relied on the address being cleared there, but I should check for any validation that expected an empty address afterwards.

In onCourierInstructionsHeaderClick, the subscription that feeds setPendingCourierInstructions is created and then dropped. It can outlive the presenter, and repeated clicks stack up more subscriptions. Chaining .disposeOnExit(), as the presenter's helper for tying work to its lifetime, fixes the first problem.

A test should check that after a payment clear the address line keeps its value while the card, payment type, back payment and money operation are reset. It should also check that the instructions subscription is disposed when the presenter exits.